When the diet/exercise calendar shows a month other than the current one, the progress panel picks the entry at today's day number in that month. That is wrong, and it can run past the end of a shorter month. For any non-current month, show the first day's progress instead.

Right now the presenter builds the grid with leading nulls shifted by firstDayOfWeek. It then always indexes dataList with today.getDate()-1+firstDayOfWeek and passes that model to showProgress. The index is correct only for the current month. When another month is shown, it picks an unrelated day. When today's date is past the length of the shown month, such as the 31st while viewing a 30-day month, it probably lands on padding or goes past the end of the list.

The title logic just below already tells the current month apart from others. So I check DateUtils.isSameMonth(startMonthDate, today) to pick the day number: today's date in the current month, and 1 otherwise. The existing offset arithmetic stays as it is. Day 1 always exists, so the index stays within the first week. Tests should cover the current month, where today's model is used, a past or future month, where index firstDayOfWeek is used, and a 31st-of-month today while viewing February.